The screen-slot content composable still refers to the project's own color, text style, shape and vector image types, along with their lowercase members such as the white constant, the color-from-literal helper and the rectangle-shape field. The Material 3 calls it feeds (Icon, Text, the clip and background helpers) expect the standard Compose graphics and text types, so the two sides do not line up and the screen cannot be built or trusted. I want this file to use the standard Compose types throughout, like the neighbouring screens, while every color, tint and shape on screen stays exactly as it is now.

The composable dispatches on `this.index` inside `invoke`. Before that switch it reads a rectangle shape as a plain field, `ColorKt.rectangleShape`, and the placeholder and payment branches use it as a background shape. Further down, the info icon beside the calendar gets its tint from `ColorKt.color(4288614969L)`, and the payment badge label gets its colour from `Color.white`. The imports bring in `Color`, `TextStyle`, `Shape` and `ImageVector` from app-level packages (`app.graphics`, `app.style`, `app.ui.geometry` and a bare `vector` package), yet the values go straight into `IconKt.Icon`, `TextKt.Text` and the foundation modifiers, which are typed against the androidx Compose classes.

That mismatch is the root problem. The other screens being moved at the same time, such as the signup form, the balance section and the landing screen, are dropping the same local types for `androidx.compose.ui.graphics.Color`, `ImageVector` and `ColorKt.Color`. This file has to follow, or it becomes the one place still passing foreign types into Material 3. I'll swap the four imports to `androidx.compose.ui.graphics.Color`, `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.graphics.vector.ImageVector`, and use `Color.White` in place of the lowercase constant.

The `app.graphics.ColorKt` import has to stay, because the rectangle shape still comes from there. Other screens now read it through a getter (`app.graphics.L.getRectangleShape()` in the balance section), so this file calls `ColorKt.getRectangleShape()` rather than reading the field directly. Keeping that import means the unqualified name `ColorKt` is already taken, so for the tint literal I'll write out the full `androidx.compose.ui.graphics.ColorKt.Color(...)` in place of `ColorKt.color(...)`. I could drop the app import and qualify the shape call instead, but the literal appears only once here. Qualifying it is the smaller edit and avoids any doubt about which `ColorKt` an unqualified call resolves to.

Values must not drift. The tint literal stays 4288614969L, passed as-is to the Compose constructor, and the comment still holds: it is a fixed colour, not a theme colour. The label colour is still stored in a `long`, so `Color.White` has to produce the same packed value the old constant did. That is worth checking, along with the rectangle getter returning the same shape the field did, since both branches lean on it. The other imported names in this file also need a look. `Icons.infoIcon()` and `CommonIcons` must now return the androidx `ImageVector`, and any `TextStyle` values taken from `Typography` must be the androidx type. Otherwise the build will flag them.

For testing, compiling is the first gate. Beyond that, a UI test should check that the placeholder and payment branches still draw on a rectangle background, that the info icon's tint equals the 4288614969L colour in both light and dark themes, and that the badge label text is white whatever the theme.